The live preview card no longer builds against the newer ExoPlayer library the app is moving to. Building its RTMP source from a plain Uri is no longer supported there. The preview should still play the given RTMP URL muted after the upgrade.

In LivePreviewLayout, setting a source mutes the player with setVolume(0) and wraps an RtmpDataSourceFactory in a ProgressiveMediaSource.Factory. It then calls createMediaSource(Uri.parse(url)), seeks to 0 and hands the source to the player. The newer ExoPlayer that the project is adopting (the new helper already uses DefaultDataSource.Factory) only accepts a MediaItem in createMediaSource. The smallest fix is to pass MediaItem.fromUri(url), which takes the string directly, and import MediaItem. I keep the RTMP factory and the rest of the flow as they are, because nothing here needs a cache or the new shared source factories.

The android.net.Uri import may now be unused, so that needs a check. The call to prepare(videoSource) right after setMediaSource also uses an older overload. I should confirm it still compiles on the new version and consider switching it to plain prepare(). A test should show that setting an RTMP URL still builds a source, starts from position 0, and keeps the volume at zero.